The InfoActivity tests repeat the same setup in several places. Two tests each build the same Play-services fixture by hand: they register a fake "com.google.android.gms" package with the shadow package manager and then open the messages database. The same tests also repeat an inline wait loop that idles the looper until a slide's ImageView has a drawable. This copying hides what each test is actually checking and makes the fixture easy to get out of sync. I want each of these to be written once and reused, with every test's behaviour left unchanged, so the tests read as their intent.

In InfoActivityTest, both listOpensDetailMarksReadAndDeletesAll and cardsScrolledInShowOnlyTheirOwnPictures begin with the same five lines. They get the Application from ApplicationProvider, create a PackageInfo whose packageName is "com.google.android.gms", install it through shadowOf(app.getPackageManager()), and then construct a DatabaseHandler on the app. Further down, each test waits for a slider image the same way: it calls waitFor with a lambda that runs idle() and returns whether the ImageView's getDrawable() is non-null. One test does this for a single banner. The other does it inside a nested loop over pager children.

Nothing here is broken. The issue is that the duplication blurs what each test is about. The first test is about opening a message, marking it read, and deleting everything. The second is about each card showing only its own pictures. Both open with package-manager plumbing, though, and the wait loop interrupts the assertions. If the Play-services fixture ever needs to change, for example to a different package or extra metadata, there are two copies to keep in step.

I'll add two private static helpers next to the existing idle helper near the top of the class. The first installs the fake Play-services package and returns a new DatabaseHandler, because every caller wants the database right after the install. Returning it keeps each call site to one line, and the name withPlayServices reads well at the start of a test. The second takes an ImageView and performs the same waitFor-and-idle loop until a drawable appears. Calling it loaded lets the call sites read as "wait until this image is loaded". waitFor apparently throws InterruptedException, so the helper has to declare that too. Both tests already declare throws Exception, so their callers are covered. I'm choosing plain static methods over a JUnit @Before or a rule on purpose. withoutPlayServicesOnlyTheNoticeShows must not have the package installed, so doing the install for every test would break it.

Ordering matters. The package has to be installed before Robolectric.buildActivity(InfoActivity.class).setup() runs. The activity presumably checks for Play services while it is being created. Both tests call the helper before building the activity, so that order is kept. Each test needs the database before it inserts rows with insertTbInfoBanner, and the helper returns it in time. In the nested loop, the lambda already captured a per-iteration image variable. Passing it as a method argument changes nothing there, and it also removes any concern about capturing effectively-final variables.

The imports stay the same because the helpers use the same types: Application, PackageInfo, ApplicationProvider, ImageView, and DatabaseHandler. No production code changes. The existing comment above the banner wait still applies, and so do the later assertions that cast image.getDrawable() to BitmapDrawable and check the pixel color. They rely on the drawable being non-null, which loaded still guarantees before it returns.

No new test is needed, because this is a pure refactor of test code. The check is that all three tests behave exactly as before. The no-Play-services test should still show only the notice. The two Play-services tests should still see the fake package, load their banners, and pass their read, delete, and per-card picture assertions.